The main plugin class keeps its own static copy of its instance, even though its parent class P already holds one. That duplicate is set in two places and can drift from the parent's copy. Factions.get() and getInstance() should return the single instance the parent keeps.

Today Factions has a private static i. The constructor assigns it, onEnable assigns it again, and both get() and the FactionsUUID-style getInstance() return it. The superclass P already keeps the plugin in a static p, so this is a second reference to the same object, kept alive only by bookkeeping. I plan to drop the field, the constructor and the assignment in onEnable. Then get() casts p to Factions, and getInstance() delegates to get(), so there is one source of truth and no second accessor to keep in sync. This fits the wider cleanup of unused fields and constants elsewhere.

The edge case is timing. The old constructor made get() usable from the moment the plugin was built. I still need to check when P assigns p. If it happens later than construction, any static initializer or early caller would now get null. The cast is safe as long as Factions is the only P subclass that runs. A test should confirm that after enable, get() and getInstance() return the same enabled plugin object.